Several comments in the main game class use identifier names that no longer exist: actedCount, onEvent, lastAction, ShopScreen.sceneId, createSprite, bankScreen, fightEndState, gameData.heroes and KGame.Util.random. One comment even credits turnIndex with the wrap-around that memberIndex does. Anyone reading the battle loop, script commands or transitions is sent after names they cannot find, or gets the roles of two counters mixed up. The comments should name the fields, methods and callbacks the code really uses, so they can be trusted again. Behaviour stays as it is.

The comments in this class have drifted away from the code next to them. In the hero turn logic, the code increments BattleController.turnIndex and then wraps Painter.memberIndex back to 0 once it passes the last actor. The comments say instead that "actedCount" counts hero turns and that "turnIndex" wraps. So one comment uses a name that is gone, and the next one gives the wrap-around to the wrong counter. The block that hands the turn to the enemies says the same thing in another place: it talks about clearing actedCount, while the condition reads BattleController.turnIndex.

The other stale names follow the same pattern. The fight-menu backout compares fightScene.action against 49, but its comment says "lastAction". The cue-sprite command calls SpriteData.load(second, first), but its comment says the strings go to "createSprite". The party-assignment case calls depot.setParty, but its comment says "bankScreen" must already exist. spawnRandomEnemies draws from KGame.Random.range, while its comment names "KGame.Util.random". For all of these, the right name sits in the code a line or two away, so the fix is to copy it into the comment.

Some replacements cannot be checked against the nearby lines. The class implements KGame.ScreenListener, so I am fairly sure the callback the comments mean is onScreenEvent, not onEvent. Before I rename every mention, I need to confirm that name against the listener interface. The same goes for ShopScreen.purchaseKind in place of sceneId, the fightEnd field in the hire-hero Javadoc, and gameData.actors in the reset comment. I will look at ShopScreen, the fight-end state field and the game-data class to make sure those are the current names before I write them down. If ShopScreen now stores a purchase kind and not a scene id, the tail of that sentence also has to change, to "any other kind", so that it stays accurate.

I am not going to restructure or trim the comments beyond this. They describe behaviour that is still correct: the state-3-or-2 advance condition, the 3-actor example running 0, 1, 2, 0, the swapped argument order and the loading flag. Only the identifiers are wrong. Rewriting the text would risk adding new mistakes to notes that are otherwise accurate. When a longer name pushes a line past the usual width, as with onScreenEvent in a few places, I will rewrap the sentence and leave the wording alone.

Nothing executable changes. Every statement, condition and call stays exactly as it is, so no other file needs updating and no behaviour can move. One thing I have to watch is the turnIndex/memberIndex pair. Those two comments are next to each other, and a careless rename could leave the wrap comment blaming turnIndex, which is precisely the confusion this fix exists to remove.

There is no runtime behaviour to test. The useful check is to build the project, to confirm that nothing but comments was touched. After that I will search the file for the old names (actedCount, onEvent, lastAction, sceneId, createSprite, bankScreen, fightEndState, gameData.heroes, Util.random) and make sure none of them is left in a comment. Every name a comment mentions should resolve to a real field or method somewhere in the project.